The REST base URL for the v1 API is hardcoded separately in each screen and helper that calls the backend. The literals have drifted apart, so requests go to several different hosts. Every call should use one shared, consistent base URL so the backend can be pointed at or changed in a single place.

In UserProfileFragment the profile request builds its URL by concatenating a hardcoded v1 REST prefix with the user's ID and "/profile". The same pattern repeats across the codebase with different hosts: the profile data request, password change, wishlist, timeline, init access, and the logoff and mention list calls in User. Because each literal was typed separately, they no longer agree. That is why calls are scattered across hosts, and any future move would mean hunting down every string.

I'll reference a single base URL constant in the existing contract Constants class and import it in each caller, keeping the "{id}/endpoint" suffix exactly as it is. The constant must end with the trailing slash the old prefixes had, or the paths break. The remaining callers in files I haven't gone through still need a look. A test should check that the profile URL equals the base plus the ID plus "/profile".